Some typed money amounts are saved one cent too low. The app turns each entered value into a whole number of cents, but the float result can fall just below the right whole number and is then cut down. Every amount field should store the cents the user typed.

Today, when the account is added or updated, the text in accountStartMoney is parsed with Float.parseFloat, multiplied by 100 and cast to int before it goes into setInitBalance and setNowBalance on add, and into setNowBalance alone on update. Most decimal amounts cannot be held exactly in a float, so the product can come out just under the intended integer. The int cast truncates toward zero, so that case loses a cent. I want to replace the cast with Math.round. On a float it returns an int, so the setters still take the same type, and a nearly-whole product snaps to the nearest cent.

Using BigDecimal would be exact, but it is a bigger change than rounding, and rounding is enough for two-decimal input. Empty or non-numeric text still throws NumberFormatException, as it does now. I also need to apply the same conversion in every other screen that scales typed amounts by 100, and fix any comments there that say "truncates". A test should check that typed amounts whose float product lands just below a whole number give the exact expected cents.